The transaction details screen keeps polling a pending transaction every few seconds, but it misbehaves. If I leave the screen while a transaction is still pending, the poll keeps running in the background. When that transaction later completes, the screen relaunches itself even though I already closed it. On the other hand, a single failed poll, whether from a network error, an error reply or an unreadable response, silently ends polling for good. Polling should stop once the screen is closed and survive occasional failures. Separately, a receipt that fails to save should tell the user instead of failing silently.

Right now `scheduleRefresh` posts a runnable on a new `Handler` with a five-second delay. The runnable sets `silentRefresh` and calls `loadTransaction` with no check on the activity's state. When the response arrives and the transaction is no longer in process or waiting for payment, the success path restarts the activity with the same intent. Nothing ties this chain to the screen's lifetime. After the user presses back, a poll that is already queued still fires, and its result can relaunch the screen the user just left. That relaunch is the visible bug.

The opposite problem shows up on failure. Each silent load schedules the next poll only from the success branch. The transport error callback, the branch where the JSON reports a non-success status, and the exception catch all stop quietly when `silentRefresh` is set. So one dropped request ends polling, and the screen sits there showing a stale pending state.

I could keep the posted `Runnable` in a field and cancel it in `onDestroy`. That would not cover a request that is already in flight when the screen closes, so its callback could still restart the activity. Instead I'm going to check `isFinishing()` or `isDestroyed()` in two places. The first is at the top of the runnable, before any request goes out. The second is in the silent success path, before the reload decision, so a poll that was already under way when the screen closed does nothing. For failures, each of the three silent branches calls `scheduleRefresh()` again. Those retries pass through the runnable's guard, so they stop by themselves once the screen is gone. The non-silent paths stay as they are: toast, dismiss where they already do, and go back.

One edge case needs care. An error branch that reschedules while the activity is closing must not keep the chain alive. The guard at the top of the runnable handles that. The success path that finds the transaction still pending already schedules the next poll, and that poll is guarded the same way.

In the receipt-saving method I'll open the `FileOutputStream` in a try-with-resources block so it gets closed even when `compress` or `flush` throws. I'll also replace `printStackTrace` with a `Toaster` error showing the exception message.

A test should open a pending transaction, press back, and then flip the backend status to "ok". It should let the five-second delay pass and wait until any outstanding poll has been answered, probably through the shared test helpers. Finally it should assert that the closed activity started no new activity.